Several local variables in the Weex helper have misleading names. In the URI rewrite, a plain local called `mResultUri` uses the `m` prefix that normally marks a member field. In the base64 PNG branch, a byte array is named `decodedString` and the resulting bitmap is named `decodedByte`. This makes both code paths harder to read and review. The wanted outcome is for these locals to have names that say what they actually hold. Behaviour must stay exactly the same, and the naming should match the same cleanup in the related web, Weex module, service and repository classes.

The rewrite callback starts from the incoming URI and returns it unchanged when `mCurrentWeexBundleUrl` is null or empty. It rewrites the URI only when it starts with "/src/pages/" and contains ".html". In that case it prefixes the bundle URL with "/dist" stripped, logs the result and returns it. The accumulator for this is called `mResultUri`. That prefix suggests a field, and it sits right next to the real field `mCurrentWeexBundleUrl`, so a reader can easily mistake which one is being assigned. In the image path, for "data:image/png;base64" URLs, the decoded output is a `ByteArray` but is named `decodedString`. The `Bitmap` built from it is named `decodedByte`, which is simply wrong about its type.

I'm renaming these to `resultUri`, `decodedBytes` and `bitmap`. I'm leaving `mCurrentWeexBundleUrl` alone because it is a genuine field and may be referenced elsewhere. Renaming it would widen the change beyond local scope. I also won't restructure the rewrite logic, for example by dropping the mutable variable in favour of early returns. The goal is clarity without any risk to behaviour, and matching the plain local renames happening in `ECWebFragment`, `ECWebView`, `ECWeexMessageModule`, `ECMessengerService`, `ECDbRepository` and `ECFragmentApiEventDelegator`.

Every use has to move together. That means both return sites, the assignment, the log message interpolation, the `decodeByteArray` arguments including `.size`, and the `loadImage` call. Missing one would fail to compile, so the compiler catches any slip. The log text changes only in the interpolated variable name, not in its output. No tests should need updating. Any existing coverage of URI rewriting or base64 loading should pass untouched, since the rewritten URI, the early return and the swallowed decode exception all stay identical.